Several lines in the chapter screens, including the base chapter activity and the chapter expandable-list adapter, run well past the project's line-length limit. They are hard to read in side-by-side review and trip the style check. They should be wrapped to fit, with no change in behaviour.

In `onConstructUnitData`, two statements are too long. One builds `config` from `unitData` by reading the path `"data.pages." + pageKey()`. The other calls `CommonUtil.bindImgWithColor` with the left topbar icon, `Style.gray2` and `back`. Each fits on one long line today. This is purely formatting. I'll break each call after a complete argument and indent the continuation, which matches how the adapter's `getChildView` signature and `LayoutParams` construction are being wrapped. I won't pull the nested `JsonUtil` calls out into locals. That would read a little better, but it changes the code's shape beyond a wrap and makes the review noisier.

Nothing about evaluation order, the `config == null` early return, or what gets bound changes. There is no edge case to worry about. Other long lines in this class and in other files probably need the same treatment, and that still needs a look. The only meaningful check is that the project still compiles and the style check passes. There is no new behaviour for a unit test to pin down.